The data binding classes in com.xm.webapp.databinding, starting with ViewAccountHistoryOrderBinding, have none of the usual static `inflate(...)` and `bind(View)` entry points. Code that wants to inflate the account history order row, or attach a binding to a view that is already inflated, cannot do it through the binding class. It has to fall back on generic helpers, pass the layout id by hand and cast the result. I want each binding class to offer the standard factory methods that Android data binding users expect, so call sites stay short and type-safe.

Right now ViewAccountHistoryOrderBinding is just an abstract ViewDataBinding subclass. Its constructor stores the child views (volumeText, openPriceText, statusText and the others) and the class offers no way to get an instance. Anyone who needs one probably goes through DataBindingUtil with R.layout.view_account_history_order and a cast. That repeats the layout id at every call site and loses the typed return. The same gap exists in ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and more, so I'm fixing them all with one identical shape.

I'll follow the conventional data binding API rather than invent a helper. There will be `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each delegating to a @Deprecated overload that takes an extra component object and passes DataBindingUtil.getDefaultComponent(). The inflate variants call ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.view_account_history_order. The bind variant calls the inherited bind(component, view, layoutId) and casts. Keeping the deprecated component overloads preserves the familiar signature set, so existing idioms work unchanged. The class needs imports for DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater.

For edge cases, root is @Nullable, and the single-argument inflate passes null and false, so no parent is attached. bind on a view whose layout doesn't match the id is left to the underlying bind, which probably throws or returns something unusable. I'll confirm that rather than guard it here. A test should check three things. Each inflate overload returns a non-null ViewAccountHistoryOrderBinding whose root came from view_account_history_order. The attachToRoot flag is respected. bind on an inflated view gives a binding with volumeText, openPriceText and statusText populated.